The category listener in the bill payment flow still calls the fragment through opaque helpers (m(), y()) and an old request builder. It should use the standard Fragment calls and the renamed bill request builder, so the biller fetch keeps working and the code reads clearly.

Today, when a category other than the placeholder at position 0 is chosen, CategorySelectListener stores the filter id from billFragment.filterList. It then calls billFragment.sendRequest. The request comes from ServiceRequest.buildBillerRequest, and the helpers m() and y(R.string.please_wait) supply the activity and the wait message. The reminder fragments are moving to getActivity(), getString() and BillRequest.buildBillersRequest. This listener has to move with them, otherwise it stays tied to names that are being retired and will probably stop compiling.

I will keep the behaviour the same: the same SubAction.FetchBillService and Action.GetBillers, the same selectedFilterId and categoryId arguments, the same "FetchBillService" tag that the response routing matches on, and the placeholder branch that clears selectedFilterId. Only the import and the call names change. I still need to check that BillRequest.buildBillersRequest keeps the argument order of filter id then category id. A test should pin down that a selection above position 0 sends a GetBillers request carrying both ids under the FetchBillService tag, and that position 0 sends nothing and clears the filter id.